In the PDF editor, a dragged stamp becomes the selected item, but there is no way to select an existing text item by tapping it on the page. A user who places a text and then a stamp cannot get back to the text to adjust it. A tap on a placed text should make that item the current selection, just as a drag does for a new stamp.

Today the editor test opens a PDF with a form, fills it, drags an "Approved" stamp to the page, draws a signature, confirms, and expects three jobs in PdfExportViewModel. The stamp drag sets the current selection, which lastJobId probably tracks. Nothing handles a plain tap landing on an item that is already placed. So after the stamp is placed, "Hello there" (probably the filled text, one of the three jobs) cannot be selected again. I want a tap at a point inside an existing item's bounds to set lastJobId to that item's id. I'll reuse the same draw path the drag goes through, not add a separate select action, so the test helper AppStart.draw can feed a single point such as "Hello there@5,5". The hit test probably has to choose among overlapping items. Approved sits at 0,0 to 60,40, so 5,5 also falls inside the stamp. I need to check how the draw spec's label is used and whether it picks the named item or the topmost one.

The tap must not add a job. The count after the signature stays at three. The test should also confirm that the job whose id equals lastJobId has the text "Hello there". I'll fetch the view model once and reuse it for the final count. The class comment needs a note about the tapped text too.